StaffProfile still maps its JSON keys ("ClientName", "FirstName", "EPasses" and the rest) with the custom JsonFieldName annotation. The codebase is moving to Gson's own field-name annotation, and this class should follow so its fields keep binding to the server's keys.

Right now StaffProfile imports json.JsonFieldName and uses it on clientName, firstName, lastName, workEmail, workPhone and the public ePasses list. Each field has a capitalised server key, while profileId has none. The same swap is happening in EPass, ParkingZone, Vehicle, CreditCard, HashResponse and several Kotlin classes. The custom annotation appears under different package names across the project (json, annotations, jsonmapping, serialization), which is probably why everything is being unified on com.google.gson.annotations.SerializedName, an annotation Gson reads natively. I keep every key string exactly as it is, because the wire format must not change. profileId stays unannotated, so it goes on mapping by its Java field name.

The only change here is the import and the annotation name. The constructors and accessors stay as they are. Because StaffProfile holds a List<EPass>, EPass has to move over in step, and it is. A good test parses a sample staff payload that includes EPasses. It should check that every capitalised key fills its field, that the nested passes deserialize, and that serializing the object gives back the same keys.